LookForHospitalFragment fails to build. It imports CityItem and ClinicInfo from a models package, though the fragment's other code now expects them in model. It also serializes provider results with jsonHelper.r, which is not a usable Gson method. The network search screen has to compile and hand its results on correctly.

Right now the networks branch serializes the providers list with jsonHelper.r. It writes that string into the Bundle under "arraykey" and, after LastResponse.reset(), into LastResponse.lastTitle. lastCode is set to "networks". The list screen probably reads only LastResponse, so both copies must hold the same JSON. The method name r is unclear and does not match Gson's public API. The intent is plainly toJson, so I call jsonHelper.toJson in both places. That keeps the values identical and keeps the write order after reset() as it is.

The CityItem and ClinicInfo imports move from models to model. ProviderDetailsFragment makes the same move for ClinicInfo. HospitalInfo still stays in models elsewhere, so I only touch what lives in model, and I still need to check which classes moved. The same r-to-toJson fix applies in the sibling fragments. A test should confirm that "arraykey" and lastTitle are equal and parse back to the provider list.